The real-person avatar flag is checked against a bare literal 1 in several places across the user module: the third-party bind check, the profile-edit flow, and the avatar/sex chooser that writes 0 or 1 back into the login info. The meaning of those numbers lives only in comments. I want the real-person and not-real-person codes defined once in the user API layer and used everywhere, so the values cannot drift apart and the intent reads directly from the code.

Today `CheckThirdPartyInfoBindViewModel` sets `bindUserAvatarIsRealPerson` by comparing `isRealPersonAvatar == 1` in three branches of its `when`: the first branch, the `DataResult<*>` branch wrapping `CheckUserAvatarData`, and a direct `CheckUserAvatarData` branch. `ModifyInfoViewModel` repeats the same comparison several times. `ChooseAvatarAndSexFragment` writes `if (it) 1 else 0` into `loginUserInfo.isRealPersonAvatar`. Nothing ties the reading side to the writing side except the comment beside each.

I'll add `CODE_IS_REAL_PERSON_AVATAR` and `CODE_NOT_REAL_PERSON_AVATAR` to `ApiConstant` in the user api package, since that is where the server contract lives. A Boolean mapper would only move the literal somewhere else. Each call site keeps its exact-equality test against the real-person code, so 0 and any unexpected value still produce false, as the comments say. In this file that means importing `ApiConstant` and swapping the three comparisons. The constants must keep the values 1 and 0. A small test should check that 1 maps to true and that 0 and another integer map to false in each branch. Another should check that the fragment writes 0 when the result is false.